The start-screen tests check the main screen's tabs and unread badge, but nothing checks the action-bar menu. The "more" menu's option to create a discussion group could stop opening the contact picker, or stop tagging where the request came from, and no test would notice. Add test coverage for that flow.

The test method that walks the main screen already fires core events and checks that the unread-message badge `main_tab_msg_unread` becomes `GONE`. It never touches the options menu. The menu wiring is where regressions would hide: `onCreateOptionsMenu`, the `main_menu_more` item with its submenu, and the action that launches `SelectContactActivity`. I want to extend the same test rather than start a new one, because the activity is already built and idle there. To drive the menu without a real action bar, I'll create a support `MenuBuilder` on the activity and pass it to `onCreateOptionsMenu`. Then I'll perform the "more" item and take its submenu.

The test should pin three things. First, the first submenu entry's title equals the `main_menu_create_discuss_group` string. Second, performing that entry starts `SelectContactActivity`, which I read from the Robolectric shadow's next started activity. Third, the intent carries `BaseConfig.INTENT_PARA_SELECT_CONTACT_FROM` set to "MainMenuActionProvider", so the picker knows its caller. The only other change is importing `MenuBuilder`.